The goods-list screens (special/category listing and search results) declare that they receive mutable lists from their presenter, but the list-loading code produces read-only lists. Loaded, refreshed and load-more pages should reach these screens as read-only lists, with no copying first.

The view contract `NewSpecialContract.NewSpecialNew` declares `showContents`, `refreshSuccess` and `loadmoreComplete` with `MutableList<*>`. The presenter's list callback now yields `List<*>` from `entity?.let(data).orEmpty()`. So either every call site copies into a mutable list, or the contract loosens. The views only read the data or hand it to the adapter, so I widen the three parameters to `List<*>` in the contract. I also update both implementers: `SearchResultFragment` here and `NewSpecialActivity`. Keeping `MutableList` and adding `toMutableList()` in the presenter would copy every page for nothing.

Empty results never reach these methods; they go to `loadmoreEnd`/`showEmpty` instead. `NewSpecialActivity` still casts to `MutableList<SpeciaBean.DataBean>`, and `setNewData` may keep the list it is given and later append to it. I still need to check what list type the API layer actually delivers. A test should open category goods, check the names shown, re-sort by price and page further, so it pins that content, refresh and load-more still fill the adapter.